The stranger list and stranger chat only show messages that are planted directly in the server's state. They are not driven by real IM traffic. When someone who is not a friend sends the account a message through the IM SDK, nothing reaches the stranger list. The stranger chat also opens with no messages in it, so the account cannot read what the stranger wrote before deciding to add them.

Real incoming IM messages from non-friends should appear in the stranger list with the latest message. The stranger chat should show that person's messages in order. The add-friend button should keep working as it does now.

Right now the journey test fills the stranger list by calling `server.state.strangerMessage(me, a, ...)` on the fake server. That skips the IM layer entirely. The list shows sender and last text because the server state says so, not because any message was ever sent. The stranger chat screen only gets asserted on its friend button, `add_btn_friend`, turning to "已申请" and an apply record appearing in `friendApplies`. Nothing checks that the chat renders any conversation.

The real need is that stranger conversations come from the IM SDK. A message from a non-friend arrives through NIM. The app's IM receive callback should then report it to the server so it lands in the stranger list. The chat activity should load the message history for that P2P session into its `rvList` RecyclerView. Both of those pieces live in other files: the callback that reports to the server, and the chat screen loading history through `BaseMessageListAdapter`. I still need to look at how the fake NIM and the fake server tie together, to be sure an incoming message from a non-friend is reported and kept.

I'd rather drive the test through real SDK calls than keep seeding state. Seeding would keep passing even if the callback were never wired up, which is exactly the gap. So I initialise `NIMClient` with default `SDKOptions`. A small `send` helper logs in as the sender and sends a P2P text message with `MessageBuilder.createTextMessage`, addressed to the receiver's uid. After the three messages I sign in the account on the server as before, and also log it into IM so the chat can query its history.

Ordering matters. Account a sends "你好", then b sends "在吗", then a sends "交个朋友". The list still has to show a's latest message, and a's row should still be the one that opens. In the chat with a, b's message must not appear. There should be exactly two items, with "你好" first and "交个朋友" second, so the order is oldest to newest. History loading is probably asynchronous. So I wait for a non-null adapter with an item count of 2 before reading `getData()`.

Edge cases I have in mind:
- An account that is already a friend should not be reported as a stranger. This scenario uses only non-friends, so I'm not pinning that down here.
- Repeated messages from the same sender should collapse into one row. The existing list assertions should keep covering that.
- Logging in as several accounts in a row on the same NIM client is a test-only convenience. The fake SDK has to route each message by sender and recipient uid rather than by the current login.

The test should pin down three things. First, stranger list rows come from real IM sends, not server seeding. Second, the stranger chat shows only that stranger's messages, in send order, by text. Third, the friend request still ends up in `friendApplies` as `me.uid + ">" + a.uid`. I'll also update the class comment so it says the list reflects real IM messages from non-friends and that the chat shows them.